ScanStartTask's run method carries leftover clutter: it reads the Android SDK version into a local that nothing uses, and copies the manager's handler into a local just to post one delayed task. Clean this up so the scan-start logic reads plainly, with unchanged behaviour.

Right now run assigns Build.VERSION.SDK_INT to sdkInt and never reads it. It also pulls manager.handler into a local Handler only to call postDelayed once. Everything else is fine: it builds a LeScanHandler, stores it in manager.scanCallback, starts the LE scan on manager.adapter, and schedules ScanTimeoutRunnable 10000 ms later. I drop the unused local and call manager.handler.postDelayed directly. After that, the Build and Handler imports have no users and go too.

I am not adding an SDK-version branch, because nothing here uses one, and inventing one would change behaviour. Reading the field directly is equivalent because the handler is read at the same point, just before the post. A test should confirm that scanCallback is set, that startLeScan gets that callback, and that the timeout is posted with a 10000 ms delay. The early-return path should be unaffected.